The driver paperwork tests carry their own copies of setup and helpers that other test bases also need. Their base installs Picasso's content provider itself, and the profile tests do the same separately. It also has its own way to log the driver in and open the home, to open a ride's detail screen, and to read a text view. The ride tests already have these helpers. Shared test plumbing should live in one place: every test should get Picasso's provider the way a device would, and the paperwork tests should reuse the ride tests' helpers rather than keep their own copies.

Today the paperwork base extends AppTestBase. It has a @Before that calls Robolectric.setupContentProvider(PicassoProvider.class), and a driverHome() that logs in as "driver"/"drive11" and opens DriverHomeActivity. openRide ends by calling open(DriverRidesDetailsActivty.class, awaitStarted(home)). There is also a static text(root, id) that asserts the TextView exists and returns its text. ProfileTest has its own @Before that creates the same Picasso provider. Robolectric never creates content providers by itself, so any test whose screens load images through Picasso has to do this. Each class now repeats that step.

I'll move the provider setup into AppTestBase's setup, right after the application is fetched, and drop it from ProfileTest. Its @Before there then only switches on real spinner selection, and its comment should say only that. Every test then starts the way a device would, and a new test class cannot forget the step. I'll have the paperwork base extend RideTestBase rather than AppTestBase. That class probably already offers openHome(), openDetails(intent) and text() for the ride tests. The base then loses driverHome(), its own text(), its Picasso @Before and the imports that only those used. openRide will return openDetails(awaitStarted(home)). I should check that RideTestBase's openHome logs in as the same driver, or the rides 301 and 401 these tests open won't be there. I should also check that text() keeps the same not-null assertion.

The subclasses need renaming. InfoTabTest, ChargesTest, ExpenseTest, ChatTest, MileageTest and ReviewSignTest switch from driverHome() to openHome(). They keep calling text and texts unchanged. No new test is needed. The existing paperwork and profile tests should still pass, which shows the inherited helpers and the shared provider setup behave as the local copies did.